The ad routing layer still calls the native-ad SDK by its old names. It registers views with an impression listener type, and it calls trackImpression, setAdListener and releaseAd on providers. The SDK's provider and listener surface now uses different names, so this code and the agent facade that wraps it no longer line up with it. Routing should keep doing the same things, namely impression tracking, view registration, action listeners and ad release, against the SDK's current API.

AdRouter resolves a provider from each ad's source type and placement id through getProvider and then forwards to it. Impressions go to trackImpression. View registration takes an AdImpressionListener. setAdListener forwards when the ad is non-null. releaseAd forwards to releaseAd. The SDK now names these provider operations onAdShown, setActionListener and unregisterView, and registerView takes an AdClickListener. So I will rename the forwarded calls and the listener type, and keep the routing the same. The provider lookup stays as it is, and the null guard in setAdListener stays too. releaseAd and trackImpression still have no null check, and I am not changing that here. I am keeping AdRouter's own method names, such as releaseAd and setAdListener, so callers inside the app are not disturbed.

The listener type is also part of NativeAdAgent.registerView, so that signature has to change to AdClickListener as well. Any class that implements the listener needs to follow the interface's current callback. IconAdClickListener, for example, now overrides onEvent, and it hands the pending click view to BatteryModule instead of LockScreenManager. Other callers of NativeAdAgent.registerView probably need a look too. A test should build an ad with a known source type and placement id and use a fake provider. It should check that trackImpression reaches onAdShown, that releaseAd reaches unregisterView, and that setAdListener reaches setActionListener only when the ad is non-null.